If you disconnect from a world while lying in bed, the sleep overlay state carries over into the next world or server you join. You then start there mid-fade with the camera rolled or the HUD hidden. Leaving a world should end its sleep, so each world you join starts clean.

SleepOverlayHandler keeps its sleep state in static fields. These are currentPhase, wasSleeping and phaseStartTick, and the client tick handler moves them along based on whether the local player is sleeping. Nothing resets them when the connection drops. So if I log out from bed, currentPhase stays at whatever fade or hold phase it had reached and wasSleeping stays true, and the next world picks up that stale state. I could try to detect a world change inside the tick handler, for example by comparing the level reference. Hooking Forge's ClientPlayerNetworkEvent.LoggingOut is simpler and says exactly what I mean. On that event I set currentPhase to Phase.NONE and clear wasSleeping. phaseStartTick probably needs no reset, since it is reassigned whenever a new phase starts.

The handler already registers through the @Mod.EventBusSubscriber pattern, so the event needs no separate registration. Only the import and the listener method are new. The same handler exists in a sibling copy and needs the same fix there. A test should sleep for a while and then switch to another world. In the ticks played after joining it, it should assert that the state is normal: camera up, roll 0.0, hotbar and chat shown, movement free.